When a GPS run is saved and the experiment is later reopened from the archive, the map has no route. The saved file does not record which channels hold latitude, longitude, altitude, speed, bearing and time. A reopened GPS experiment should show the same route on the map as the live run did.

In CLogic, the per-branch write loop records the data origin ordinal and then goes straight on to the 804 block. For an INTERNAL_GPS branch, nothing in the file says which location field the channel carries. The graph window now builds a LocationData for the folder from the GPS views by view index. I can use that: when a branch's origin is INTERNAL_GPS and the current folder has location data, I compare the branch's m_key against the folder's six location keys. On a match, I write an IDF_LOCATION_DATA record with length 2 whose payload is the matching field ID (latitude, longitude, elevation, velocity, direction, time). I keep two parallel arrays so the key-to-field order stays explicit. Folders with no location data, and non-GPS branches, write exactly what they do today.

The reader side probably needs to recognise IDF_LOCATION_DATA and rebuild the folder's location data from these markers. That still needs a look. A test should record a GPS run, save it, reopen the archive item, and check that the map draws the same route.